Across the adapters and dialogs, view lookups still cast the result of findViewById by hand, for example to ImageView or TextView. Lint flags these as redundant casts, and they add noise. The code should use the generic findViewById directly so the warnings go away and the views are bound as before, with no change in behaviour.

In Teams3ColorAdapter, createHeaderView casts the header_spinner_img lookup to ImageView. createItemView does the same for spinner_item as a TextView and kit_img as an ImageView. findViewById is generic and infers its type from the assignment target, so each cast restates what the compiler already knows. The same pattern shows up in the other colour adapters, DropDownAdapter, the players adapters and ProgressHUD, so I'll clean them all in one sweep rather than leave a mix of styles.

I'm only dropping the casts. I leave the inflate-per-call structure and its @SuppressLint("ViewHolder") alone, and I don't touch the tinting logic. That covers the null initColor check on the header and the parseColor call on every item, including position 0. Changing those would be a separate behavioural change. A cast is still needed where the type can't be inferred, such as the AnimationDrawable from getBackground in ProgressHUD, so that one stays. Nothing here changes at runtime. A build with lint, plus opening the spinners to check that the header and items still render tinted as before, should be enough to verify it.